The Robolectric tests for trip details, payment, coupons, complaints and WeChat pay each reach into PayTest for general helpers: reading a view's text, checking the last toast, checking which activity was started, making raw HTTP calls to the test server. Every class also repeats an @After method that calls PayTest.closeAll(). PayTest is itself a test of the pay screen, so this coupling is confusing and the cleanup is copied around by hand. The shared helpers and the cleanup should live in one common place that any test can use.

Today TripDetailsTest statically imports PayTest.text and calls PayTest.toast and PayTest.started, and it declares an @After close() that runs PayTest.closeAll(). The same pattern appears in WXPayEntryTest, CouponTest, ComplainTest and PayOrderTest. PayTest also carries a lot of plumbing for this: HttpURLConnection, URLEncoder, Scanner, TreeMap and ShadowToast imports. The helpers are generic, but they sit inside one feature's test class.

The project already has a Run class with until(), which CouponTest uses, so I move text, toast, started and get into Run. Callers then say Run.toast or Run.started, and import text statically from Run. S, open, openPay, finishedOrder, next and tag stay on PayTest because they are about payment orders. I make text accept a Dialog as well as an Activity, so PayOrderTest can read dialog_title without casting to TextView. I change Run.get to take a ready-made path and query string, so PayOrderTest no longer builds a TreeMap. I drop every per-class @After. Closing activities probably becomes the runner's job, perhaps in AppTestRunner. I still need to check that it really happens after each test, or leaked activities could bleed state between tests.

Other test files that use the old PayTest helpers need the same switch. The existing assertions should pass unchanged. In TripDetailsTest that means the "感谢您的评价" toast with no stored rating, then "4|006|车很干净" after a rating is submitted, the "5元" tip, and the jump back to MainActivity. PayOrderTest's status check returning "2" exercises the reworked get.